The JS bridge used by the reader's WebView callbacks exists under several names and packages. Some code uses ReaderJsBridge, other code imports JsBridge from one of several packages. This callback cannot share one bridge type with the rest of the reader. It should use the single shared JsBridge, so the callbacks, sessions and render code all pass around the same bridge.

Today JsValueCallback imports JsBridge from the bare bridge package, but its field and constructor take ReaderJsBridge. The import is probably unused, and the callback is tied to a reader-specific bridge. Elsewhere ReaderSession now creates a JsBridge, and JsHighlightCallback, SelectionRunnable and the dispatcher's case 12 cast all use JsBridge from app.bridge. Other files that imported JsBridge from javascript or jsbridge now import it from app.bridge. A session's bridge has to flow into this callback unchanged, so the field and constructor must accept that shared type.

I am not adding an adapter or keeping ReaderJsBridge as a subclass. Renaming the import and the two declarations to app.bridge.JsBridge is the smallest step and matches the sibling callbacks. Whatever members this callback reads from the bridge still need a look, to confirm JsBridge provides them. Every caller building a JsValueCallback must pass a JsBridge. A compile check across the reader package is the main test. A behavioural test could confirm that a callback built from a session's bridge still dispatches by type.